HomeActivity's tab switching, fragment setup, back handling and inset handling are written against internal helpers with unclear names, like `a`, `PlaceholderFragment`, `InsetsHelper` and `ViewInsets`, instead of the public AndroidX APIs. That makes the screen hard to read and maintain. It also ties it to library internals that can break on a dependency update. The feedback badge listener is also fed from badly named fields through an unclearly named callback. The activity should behave exactly as it does now: four tabs, one visible at a time, with the fade on user switches, bottom-nav insets and badge updates. It should express all of this through public, readable APIs.

Today showTab gets a manager from fragmentManager(), which returns a PlaceholderFragment, and builds an `a` around it. It sets a numeric field `f` to 4099, hides all four tagged fragments through `h` and shows the chosen one through `k`. It then checks a flag `g` and, if it is set, logs that the transaction is already being added to the back stack. Otherwise it calls `p.executeTransaction(transaction, true)` and updates the nav icons, text and stats. onCreate builds the tabs the same way, calling `f(id, fragment, tag, 1)` and finishing with `e()`. Back handling moves the pager with `d(0, false)`. None of these names say what they do, and they reach into fragment internals rather than the public surface.

Each of these maps onto a public call. 4099 is the value of TRANSIT_FRAGMENT_FADE. The `h`/`k` pair is hide/show, and the op code 1 in `f(...)` is a plain add with a tag. The executeTransaction call with `true` amounts to an immediate, state-loss-tolerant commit, so I use commitNowAllowingStateLoss. I get the transaction from getSupportFragmentManager().beginTransaction(), and ViewPager2.setCurrentItem(0, false) replaces `d`. The back-stack guard can go. Nothing here ever calls addToBackStack, so that branch cannot run, and the icon, text and tracking updates become unconditional. That matches what happens today on the only reachable path. Once it goes, Logger is no longer imported.

In onCreate I want commitNow rather than a deferred commit for both the add transaction and the follow-up hide-all transaction. The hide-all step looks fragments up by tag right after the add. showTab then looks them up again, so they have to be attached synchronously or the lookups return null and nothing gets hidden or shown. Keeping the "find by tag, add only if missing" check matters after recreation. The manager restores the fragments itself, and adding again would stack duplicates in main_container. I considered commitNowAllowingStateLoss here too. But onCreate runs before state is saved, so plain commitNow is fine and will flag real misuse.

For insets, InsetsHelper.setInsetsListener and ViewInsets.apply do what ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets do. I still need to confirm that BottomMarginListener implements ViewCompat's OnApplyWindowInsetsListener so it type-checks against that signature. The stray read of ViewTags.tags stays as it is for now.

The badge registration reads NetworkState.pendingRestore, lastTab and animated, and calls onTabChanged. The values are really about unread state and feedback. So the readable names are unreadSeen, unreadCount and feedbackSeen, with TabSwitchListener's method as updateFeedbackBadge. Only this file is changing, so I need to check that NetworkState and TabSwitchListener already expose those names, or the build breaks. The logic stays as it is: zero when the seen flag is set, the count otherwise.

To test this, I would check a few things. After a cold start exactly one of the four fragments is visible, and it is the home tab. After a configuration change the saved state_tab is restored and no duplicate fragments exist under the four tags. selectTab shows only the requested fragment, and the nav icons and text match it. Back from a non-first pager page returns the pager to item 0 without an animation. The bottom nav still gets its bottom margin adjusted from the window insets. The badge listener should receive the same first and last values it did before for each combination of the two seen flags.